The picker listener for game key details uses parameter names like paramLong, paramInt1 and paramInt2. These names hide what the values mean, and that makes the selection logic hard to review. The constructor argument is the key id, and the callback's second and third ints are the picker's old and new values. The code should say so, and behaviour must stay exactly the same.

Today the GameKeyDetailPickListener constructor takes the key id as paramLong and stores it in the keyId field. onValueChange receives the picker, then paramInt1 and paramInt2, and only the third argument is used. It indexes details with it, checks whether that detail's id equals the entry in activity.selectedDetailIds for keyId, and sets keyValueChanged from that check. It then calls putKeyValue with the detail's content and its id as a decimal string. Anyone reading this has to know the NumberPicker listener signature to tell that paramInt2 is the newly selected index. I'll rename the constructor argument to keyId and the callback ints to oldVal and newVal, following the listener's documented order. The same kind of renaming is going through the sibling listeners and callbacks, so the naming should match them.

This is a pure rename. The existing comments still hold, including the one saying selectedDetailIds must hold an entry for keyId or unboxing throws. I'm keeping that behaviour and not adding a null guard, because that would be a behavioural change outside this scope. Shadowing the field with a keyId parameter is fine because the assignment uses this.keyId. A test only needs to confirm two things: picking the already-selected detail still sets keyValueChanged to false, and picking another detail sets it to true and stores that detail's content and id.